Several places size a new list with an unclear helper, k_2.Z, from an unclearly named package. In the font-picker click handler this makes the code hard to read and review. The sizing call should read as what it does: the collection's size, or a default when it has none.

In BraviVoClickListener the font names list is created as new ArrayList(k_2.Z(fonts)), where fonts is the registry's entries cast to Iterable. The same pattern repeats in the dictation, lesson, plan and text code. The call probably just returns the size when the iterable is a Collection and otherwise falls back to a default. That makes it what Kotlin's CollectionsKt.collectionSizeOrDefault does, so I call that directly with 10 as the default. I still need to check this before I rely on it. Only the initial capacity is at stake, so a mismatch could change allocation but never the contents.

Nothing else in the handler changes. Names are still added in registry order, so the preselected index from getIndexOfAll still lines up. I drop the J6.k_2 import and add kotlin.collections.CollectionsKt. The sibling files need the same swap, and text.TextUtils2 also needs MapsKt.mapCapacity in place of y_2.X. A test should check that the names list matches the registry order and count.